The second enemy class is hard to read because many names say the wrong thing. A countdown that controls how often the enemy asks for a new path is named as if it were about arrows. The parameters of setState, notify, isInTile and setAnimation carry names that hide what they mean, such as a tick count called "damage". The tile collision routine builds flag values that nothing ever reads. The text anchor for the alert markers is a bare number. Please clean this up so that each name matches its role, without changing how the enemy behaves.

Right now the enemy decrements arrowTimer on each chase tick. When the value was already zero or below, it resets the timer to 10 and calls requestPath toward the target's prevX/prevY, so a new path is requested every 11 ticks. Nothing here involves arrows, so I will rename the field repathTimer. setState switches on a parameter called eventType: 0 gives state 2 and 1 gives state 1. It then stores a parameter called damage into stateTimer. That value is a tick count, so the name actively misleads. notify has the opposite problem. Its eventType is really the hit amount, which is subtracted from hitPoints, doubled in bullet time, and starts a knockback when it is over 70. Its activator is the sprite the knockback pushes away from.

The plan is a rename pass with no change in behaviour. setState takes kind and ticks. notify takes amount and source. isInTile takes col and row instead of pathIndex and j, because it multiplies them by tileWidth and tileHeight. setAnimation's boolean is forwarded to super.setAnimation. Its current name, loop, probably does not describe what the superclass does with it, and I think "reset" is the right meaning. Before I commit to that name I still need to check the superclass signature and body. The setState doc comment needs the same words: kind, and a timer set to ticks. I will keep the note that setState(0, 20) waits 21 ticks, because that is still true with post-decrement.

In resolveTileCollision, flags is declared and never used. resultFlags collects 0x1, 0x2, 0x4 and 0x8 as each edge is snapped, but the method returns void and never reads it. I could make the method return those flags so callers could react to blocked sides. No caller needs that today, though, and it would widen the change beyond a cleanup. Deleting both locals is simpler. I will leave the position corrections exactly as they are: the min/max column tests on velX and the row tests on velY, plus the clamped tile ranges.

For the marker drawing, the anchor 32 | 0x1 only made sense because of a comment saying it meant BOTTOM | HCENTER. Writing Graphics.BOTTOM | Graphics.HCENTER says the same thing directly, so that comment can go. The comment about resetting the clip to 240x320 and the yellow 0xFFFF00 colour still holds. I need to make sure Graphics is imported in this file, which it probably is since draw takes g.

Related classes deserve the same treatment. The first enemy class has speed, savedState/savedX2/savedY2, moveDelayA/B and update methods with vague names, and those should be renamed by role. The subclass that links a partner through parent can drop its redundant cast. Its comment about the descent should describe what actually happens. Because setState and notify are public, I have to confirm that any overrides or callers elsewhere still compile. Parameter renames do not break call sites, but a field rename does, so every use of arrowTimer outside this file needs updating.

A test should fix the existing behaviour in place. The path should be requested on the first chase tick and then every 11 ticks. setState(0, 20) should leave state 2 with a 21-tick wait. A notify of 80 during bullet time should remove 160 hit points and push the enemy by 4096 on each axis where its coordinates differ from the source, with no push on an equal axis. A collision test should confirm that the position snapping is unchanged, for example an enemy moving left into a wall at column 3 ending with posX equal to 64 minus attackBox[0].